The settings and detail screens look up and save the car through `RealmManager`, a class under the app's bus package, so storage access is tangled with event plumbing. Car reads and writes should go through the database layer's own `CarRepository` across every screen, with unchanged behaviour.

Right now this trip settings screen loads `carData` with `RealmManager.getCar` using the "TAG_CAR_NUM" extra. It finishes if the car or its trip config is null. `saveTripSettings` persists the car with `RealmManager.updateCar` and then calls `refreshMenus`. The same `getCar` call by car number appears in many other activities: guest selection, approvals, safe mode, remote control, firmware update, vehicle edit, and more. All of them reach into `app.bus` for storage. I'm moving these callers to `db.CarRepository`, with `getCar` and `updateCar` keeping the same signatures. That keeps this a mechanical swap of import and class name and avoids reworking each screen.

The null handling has to keep its exact meaning. A missing car or a missing trip config must still close this screen, so `CarRepository.getCar` probably needs to return null for unknown numbers, just as the old method did. I still need to check whether `RealmManager` has other callers and whether it should keep delegating for now. A test should pin down that `getCar` on an unknown number returns null, and that `updateCar` followed by `getCar` returns the changed trip config.